In the home feed adapter, each item view holder (conference, academic, notice, system) keeps its own numbered copy of the item's root view, such as rootView3 or rootView5. Every one of these is just the item view, which the shared base holder already exposes. The duplication is confusing and makes it easy to reach for the wrong field. I want a single shared way to get an item's root view, including when loading the conference thumbnail, with no change in what the feed displays.

Today ConferenceViewHolder, AcademicViewHolder, NoticeViewHolder and SystemViewHolder each declare a public View field (rootView3, rootView2, rootView4, rootView5) and assign itemView to it right after calling super(itemView). The only place I know of that reads one of these is the conference branch of the bind logic. It passes viewHolder.rootView3 to ImageLoader.load together with the thumb ImageView. Nothing else about these fields differs: each holds the same itemView that BaseViewHolder receives.

I'm deleting all four per-subclass fields and their assignments. The conference thumbnail call will use viewHolder.rootView instead. That name resolves through BaseViewHolder, because ConferenceViewHolder declares no field of its own with it. I need to confirm that BaseViewHolder really sets rootView to itemView. If it does, ImageLoader gets the same View as before and the loading behaviour stays the same. I also need to search the rest of this adapter for any other reads of rootView2, rootView4 or rootView5, for example in other bind branches or click handlers. Those would have to switch to rootView as well. Renaming the subclass fields to one common name would still leave shadowed duplicates, so dropping them is cleaner.

I'm leaving the other fields (locationText, sourceText, contentText, thumb) and the dateText handling in the base holder alone. A useful check is that a conference item still loads its thumbnail through ImageLoader.load with the item's root view, and that academic, notice and system items still bind and render as before.